In VKeyboard, the two handlers that switch keyboards when an IME key is activated keep the looked-up keyboard number in a local called `iTmp`. The name says nothing about what the value is, so the handlers are harder to read and review than they need to be. The local should carry a descriptive name. Behaviour must stay exactly the same.

Both `imeKeyActivated` handlers follow the same pattern. Each declares an int initialised to 0, then assigns it inside the `if` condition from `keyboardLayout.getNumberByKeyboardID(e.getImeString())`. It proceeds only when that value is at least 0. If the value differs from `keyboardLayout.currentKeyboard`, it calls `cleanUp()`, stores the new value in `currentKeyboard` and calls `changeKeyboardLayout()`. The value is the index of the keyboard being selected, so `keyboardIndex` is the clear name for it. I rename it in both handlers so the two stay parallel, and I leave the comment in the first handler as it is.

I could pull the shared logic into a helper, since the two bodies are nearly identical. That would change the structure for no functional gain, and this task is only about the name, so I stay with a plain rename. The assignment inside the condition, the initial 0, the `>= 0` check and the order of the calls all remain as they are. Because of that, no test should see any difference. The local is scoped to each method, so nothing outside these two handlers refers to it. A compile and the existing keyboard-switching behaviour are enough to confirm nothing changed.